The shared field in the table metadata base that holds the resolved TableOptions is named `parameters`. That name is vague and is easy to mix up with request or query parameters. The field should be renamed to say it holds table options, so the Swagger table builder and the other subclasses read clearly.

TableMetadataBase declares a protected TableOptions field called `parameters`. SwaggerTableBuilder assigns it from TableOptions.resolve(exportSession, tableName, true). It then takes the resolved table name from that field, and the name picks which Swagger document gets loaded. Nothing is broken. The field just holds table options and not request parameters, which matters in a class that also works with requestRow and getRequestOptions. I am renaming it to `tableOptions` to match its type. I am not adding an accessor, because subclasses already use the protected field directly.

This is a pure rename, so behaviour does not change. The resolve call, the getTableName lookup and the Swagger URL construction all stay as they are. What still needs doing is finding every other subclass or helper that reads `parameters` and updating it, since the field is protected and the compiler will flag any I miss. No new test is needed beyond the existing build and the table-metadata tests still passing.